The media item model names the same recycle-bin state two ways. The field and its accessors are called inBackup, isInBackup and setInBackup, while the data layer speaks of "recycled", and the only link between them is a pair of wrapper methods. Anyone reading the adapters, the sync visitor or the image and video items has to keep that mapping in their head. I want one name, recycled, used everywhere for this flag, with a single getter and setter. Behaviour must not change: restoring, moving to the bin, deleting, equality and parceling should work exactly as before.

Today MediaItem keeps a public boolean inBackup with isInBackup and setInBackup. Near the end of the class sit isRecycled and setRecycled, which only forward to those methods, and a comment explains that the data layer's "recycled" lives in inBackup. Every caller I can find uses the backup-flavoured names. DetailPagerAdapter and LiveDataDetailPagerAdapter pick a path with isInBackup, choosing getBackupPath, then getTempPath, then getData. So the concept has two names, and the wrappers exist only to translate between them.

The fix is to rename the field to recycled and make isRecycled and setRecycled the real accessors that read and write it. The forwarding pair then goes away, and isInBackup and setInBackup are removed rather than kept as aliases. I could keep the old names as deprecated shims, or keep the field and simply make the wrappers primary. Either way both vocabularies would live on, and that duplication is the whole complaint. Because the field is public, it is cleaner to rename it outright so the compiler lists every use, and nothing is left reading the old name.

The other names stay as they are: backupPath, lastMovedTime, tempPath, moveToBackup and the getPrivatePath and getRecycledDate wrappers. Changing them too would make this a much larger rename. I will trim the explanatory comment so it no longer mentions the flag mapping and only describes the paths and the date.

Behaviour has to stay identical. In restore, the recycled check still comes before the private one. The flag is cleared before the move and set back if FileUtils.moveFile throws, and fromBackup records which flag to set again. The path choice in moveToBackup and deleteFile keeps its order. Equality still compares the flag next to isPrivate and lastMovedTime, and the copy-from-other method copies it. Parceling is the part to watch most closely. writeToParcel writes the int in the same slot, after tempPath and before lastMovedTime, and the Parcel constructor reads it back in the same order. Since only the name changes, the wire layout stays the same.

Outside this class, every call site has to move from isInBackup and setInBackup to the new pair. That covers the two pager adapters, both getUri and getDisplayUri in ImageItem and VideoItem, and MediaSyncVisitor's delete guard and flag copying, whose comment should say "recycled" instead of "backup". Other files probably touch the public field directly, or go through reflection or a DAO that maps columns by field name. If a persistence layer such as Room derives a column name from the field, renaming it could change the schema. I still need to check how the entity is mapped, and pin the column name or add a migration if it matters.

Tests should show the rename changed nothing. Parceling an item with the flag set and reading it back should keep recycled, lastMovedTime and backupPath. Two items that differ only in the flag should not be equal. After moveToBackup on an existing file, the item should be recycled, not private, and carry the bin path. After restore with a failing move, the flag should be set again. A sync test should check that a recycled item missing from the media store is not reported as deleted.